Some local variable names in BaseActivity are misleading or meaningless. In the permission-result callback, the map of refused permissions is called `anyFalse`, which reads like a boolean. In `getNavigationBarHeight` and `getStatusBarHeight`, the insets are held in a variable called `b`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the `RequestMultiplePermissions` callback, `anyFalse` holds `map.filterValues { !it }`. That is a map of the denied permissions, not a flag. Its keys are joined into the "已拒绝权限" log line, so `denied` matches both what it holds and what the log says. In `getNavigationBarHeight` and `getStatusBarHeight`, `b` holds the `Insets` returned by `windowInsets.getInsets(...)` for navigation bars and status bars. The name `b` is unclear and is easily read as "bottom", which matters because the next line subtracts `b.bottom` and `b.top`. Calling it `insets` removes that confusion.

This is a pure rename of locals. Each name is used only inside its own lambda or function, so no callers are affected. I am leaving the arithmetic exactly as it is: `bottom - top` for the navigation bar and `top - bottom` for the status bar. The null-window-insets branch still returns 0. The existing comment about subtracting both edges stays. No behaviour changes, so no new test is needed. The only checks are that it compiles and that the logged denied-permission list is unchanged.